The mixin that recentres the OS cursor when a container screen opens passes the cursor mode to InputConstants.grabOrReleaseMouse as a bare integer, with only a comment saying what it means. Readers have to trust that comment, so the value should name its own meaning.

In HandledScreenMixin I compute centerX and centerY as half the window's width and height. I then call InputConstants.grabOrReleaseMouse with the window, the cursor mode and those coordinates. The mode is the literal 212993, and only the comment beside it says it is GLFW_CURSOR_NORMAL. Nothing is broken, but a magic number like that is easy to mistype and has to be checked by hand. The comment can also drift away from the value.

LWJGL already exposes the value as GLFW.GLFW_CURSOR_NORMAL. I'll import org.lwjgl.glfw.GLFW and pass that constant in place of the literal. Then the parenthetical in the comment is no longer needed. I prefer this to defining my own @Unique constant in the mixin, because the library constant is the authoritative one. The value passed should stay 212993 as long as that comment is right, so behaviour should not change. A quick check that the cursor still lands at the window centre when a container screen opens is all the testing this needs.